The course page bean and its neighbours call helpers and annotations whose names say nothing. Collection checks go through `l_2.e` and `l_2.c`, and nullable fields carry `@G`. Anyone reading `fill()` has to look up what each call means before following the grouping and teacher-matching logic. The code should read plainly: emptiness checks should say "is empty" or "is not empty", and nullable fields should be marked with the usual nullability annotation. Behaviour must not change, including how null lists are treated.

Today `CoursePageInfo.fill()` guards its two passes with `l_2.e(prices)` and skips groups using `l_2.c(pricesBean.list)`. The first pass copies each group's type onto its items. The second attaches teachers whose id matches. The `videoRecorderInfo` fields are annotated `@G`. From how they are used, `l_2.e` reads as "has elements" and `l_2.c` as "empty or null", and `@G` marks a field that may be null. The comment on the inner `videoRecorderInfo` already says "可为null". None of this is stated by the names, and these helpers appear across many files that move to the same replacements together.

I'm switching to the project's `lib.common.util.collection.CollectionUtils`, using `isNotEmpty` where `l_2.e` stood and `isEmpty` where `l_2.c` stood, and to `androidx.annotation.Nullable` for `@G`. I'm not inlining `list != null && !list.isEmpty()` at each site, because that spreads the null handling around and invites mistakes. A shared helper keeps the check in one place. The risk is semantic drift: I probably need to confirm that `CollectionUtils.isEmpty` returns true for null and `isNotEmpty` returns false for null. Otherwise `fill()` could throw on a missing `prices`, `teachers` or `list`. I'll keep every condition's polarity exactly as it is, including the inner `teachers` check inside the item loop. The related files follow the same pattern: the predicate class switches its interface, and `b_2`/`c_2` are replaced by `TextUtils` and `Objects.requireNonNull`.

A test should call `fill()` with several shapes of input and check the result:
- null `prices`, null `teachers`, and a group whose `list` is null or empty, with no exception thrown;
- a populated group, where each item takes its group's type;
- a teacher id that matches, giving that item a list containing the teacher;
- no match, giving an empty list rather than null.